Several fragments and activities check the Android version using bare API numbers, such as 18 for the indicator-bounds branch and 19 in @TargetApi on the download tasks. Readers have to know what each number means. These checks should use named version codes so their intent is obvious and consistent across the app.

In Dividend, the expandable list picks between setIndicatorBounds and the relative variant by testing Build.VERSION.SDK_INT against the literal 18. The AsyncTask's doInBackground is annotated @TargetApi(19). Analysis does the same 18 comparison, and Agm and ShareRegistrar carry @TargetApi(19) on their doInBackground methods. The values are correct, but they are magic numbers. The nearby comment about "API 18 and later" is the only hint of what they stand for. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 18 and 19, so both the annotation values and the less-than comparison stay exactly the same.

Dividend already uses Build.VERSION.SDK_INT, so it probably imports android.os.Build already. Agm and ShareRegistrar only use the annotation, so they need that import added. No behaviour changes. A build plus a quick check that the indicator still sits 50dp to 10dp from the right edge on both sides of the API 18 cutoff is enough.